In the service's onDestroy, closing the log writer and reporting success are two separate blocks that each test whether a log file exists. That duplication is easy to get out of sync. Please tidy it so one condition governs both, without changing behaviour.

Today onDestroy wraps a null-guarded csvWriter.close() in a try/catch that prints any IOException. It then tests csvWriter != null a second time before showing the "Service ended succesfully" toast with the countEntries(path, ';') line count. Both steps depend on the same fact: whether a log file was opened. Splitting them means a later edit could guard one and not the other. I'm putting the try/catch and the toast inside a single csvWriter null check and moving the existing comment onto it. Adding a flag or an early return would be wrong, because the handler, GPS and telephony cleanup after it must still run when csvWriter is null.

Behaviour has to stay exactly as it is. If close() throws, the exception is printed and the toast still appears, just as it does now. When there is no writer, no toast is shown and the listener removals still happen. A test should cover both cases: with a writer, one close and the toast; without one, no toast and all listeners removed.